On the forgotten-password screen, each time the activity comes back to the foreground it starts watching the SMS provider again, but the earlier watcher is never released until the activity is destroyed. Watchers pile up after repeated backgrounding. Only one should be active at any time.

In onStart I fetch the content resolver and build a new SMSObserver with mSmsHandler, then register it against the SMS provider. onDestroy is the only place that unregisters, and it only releases whatever smsObserver points to at that moment. onStart runs again every time the activity becomes visible, so every extra start replaces the field with a new observer and orphans the old one while it is still registered. Those orphans keep receiving SMS changes, keep posting to the handler, and hold references until the process dies.

One option is to move the unregister into onStop to pair it with onStart. The smaller fix is to release any existing smsObserver at the top of onStart, before creating the new one. That keeps onDestroy's cleanup as it is, and I reword its comment to match. The null check covers the first start. A test should background and foreground the activity several times and check that only one observer stays registered and that an incoming SMS is handled once.